When the object pools pick a slot by scanning backwards, they never look at index 0. That slot stays unused unless the forward scan happens to run, so the pools waste capacity and behave differently depending on direction. Both scan directions should consider every slot.

In Cloud.newObject, Tools.engineGap(2) chooses the scan direction. The backward branch counts down from GameData.nodes_cloud.length-1 with i>0, so slot 0 is skipped. That is an off-by-one: the loop is meant to find any null or invisible slot, and the Javadoc even documents the gap as if it were intended. The fix is to make the backward loop run down to and include 0. Rewriting the selection logic isn't needed. I'll also drop the sentence in the doc comment about stopping at index 1.

The same loop appears in Planet, Tail, Item, Bullet and PoolObject, and Planet and Item each have their own comment about it. I'll fix them all so every pool behaves the same. A test should fill every slot except 0 and force the backward path. It should then check that slot 0 gets used, and that a one-element array works when scanning backwards.